Our Robolectric job tests still carry a global numbering scheme. Class doc comments say things like "Jobs 31–34", and each test method carries a "jobNN_" prefix in front of a descriptive name. The numbers refer to an ordering that nobody maintains. They add noise to test reports, and they go stale as soon as jobs are added, split or moved between classes. The tests should be identified by what they check. The class descriptions should say what each class covers, not which numbers it holds.

In LedgerPartyJobsTest the class KDoc opens with "Jobs 31–34:" before describing the ledger currency, limit and reminder, visibility and one-way party invitation. The four test methods are job31_changesALedgersCurrency, job32_setsALedgerLimitThenSharesAPaymentReminder, job33_choosesWhichMembersSeeAndEditALedger and job34_invitesTheOneWayPartyThenCancelsThenConnectsItToABusinessOnTheApp. The part after the underscore already says what each test does, so the number carries no information the name lacks. It ties the file to a numbering shared across LedgerRequestJobsTest (35–38), CashBankJobsTest (39–44), BookJobsTest (45–54) and InventoryJobsTest (55–59).

I could renumber the jobs to fix gaps, or move the numbers into a separate annotation. Either way the sequence would still need upkeep whenever a test is added or moved. Dropping the numbers entirely is simpler. I strip the "jobNN_" prefix so each method keeps its existing camel-case description, and I shorten the KDoc to start at the description. The method bodies stay untouched. The names remain valid Kotlin identifiers starting with a lowercase letter, and the new names don't collide within the class.

The same rename has to go through every other job test class so the suite stays consistent. I'll also probably need to check for anything that selects tests by the old names, such as a Gradle filter, a CI script or a doc listing job numbers, because those would silently match nothing after the rename. No new test is needed. The check is that the suite still compiles and discovers the same number of tests in each class, all passing as before.